The code that puts the bottom screen on a second display is hard to read. One method has a `Display[]` called `presentation` and a `Presentation` called `presentation2`. The HUD overlay layout uses raw -1 and -2 for its layout sizes and a bare 22 for the HUD bar's minimum height. One local is named `stretch` although it means "there is enough spare space". The menu buttons pass a bare `1` as their palette style. I want these names and numbers to say what they mean, with no change in how anything looks or behaves.

In the second-display setup, the method fetches presentation-category displays into an array named `presentation`. It then loops over that array to pick a target, and later builds a `Presentation` window called `presentation2`. That suffix exists only because the better name is already taken by the array. Every later use reads awkwardly: getContext calls, setContentView, the window flags, show, dismiss in the InvalidDisplayException path, and the assignment to `secondDisplay`. I'll rename the array to `presentationDisplays` and give the window the plain name `presentation`. The array's only uses are the fetch and the for-each over candidates, so the rename stays small.

In the `exalt` branch, the FrameLayout stack adds the SurfaceView with LayoutParams(-1, -1). It adds the HudBar with (-1, -2, Gravity.BOTTOM) and the PerfOverlay with (-2, -2, BOTTOM | START). Those numbers are MATCH_PARENT and WRAP_CONTENT, and I'll spell them as the ViewGroup.LayoutParams constants. The values are identical, so the measured layout is the same. I still need to check that ViewGroup is imported in this file.

The layout-change listener computes `barMin` as 22 times display density and compares `extra` against it. `extra` is zero when the fit is stretched, and otherwise h - w * 3 / 4. That 22 is really the HudBar's nominal height in dp. It should live on HudBar, so the bar and this threshold cannot drift apart. I'll refer to it as `HudBar.HEIGHT_DP`. The edge case here is that the constant must be exactly 22, or the TOP/BOTTOM gravity flip and the scale cap of 1.4 move. I'll confirm the value where it is defined. The boolean `stretch` is easy to confuse with `stretchedFit` four lines above, yet it only says whether the spare height fits the bar. Renaming it `hasRoom` makes the gravity choice and the scale expression read correctly.

Further down, the menu button calls `p.button(1)`. I'll pass `Palette.SECONDARY` instead, which must resolve to 1 so the background drawable is unchanged. I'll verify that on Palette before relying on it. In the same method, the danger check on `action == 7 || action == 3` stays as it is for now. I'm not widening this pass.

This is part of a broader naming cleanup rather than a standalone edit. Sidebar swaps its `game.command(0)`, `6`, `1` and the recall flag `8` for named constants on Game. The recall case keeps the turn shifted into the upper bits. Glass names its dim row fill, and PerfOverlay renames `evidence` to `average` and its local `target` to `targetFps`, so it no longer shadows the field. Those command constants need to exist on Game with values matching what the native side expects. I'll check that they are declared and that none collides with an existing name.

Since nothing should change behaviourally, a test should pin the invariants rather than new behaviour. With a known density and stack size, the HUD bar should take TOP gravity exactly when the spare height is at least 22 dp, and BOTTOM otherwise. Its scale should be capped at 1.4. The bar and the gauge should keep their wrap/match sizing. The menu button background should match the previous style. It is also worth checking that a refused display still dismisses the presentation and reports the failure with the current generation.